The visit tracker, which turns the engine's stop and departure detections into server visit calls, is still written against the old internal core packages. Those have been replaced by the component provider, the session and preference stores, the typed API responses and the new visit model. It needs to work on the current internals. A stop should give a venue visit when the server answers and a local fallback visit when it does not. A refused departure should be queued and sent later. The current visit should be saved or cleared as before.

Today the tracker gets its dependencies from a ServiceContainer as VisitSettings and a RealmModel. Its requests return ApiCall objects, and it calls getResult() on them to get an ApiResult. The error reporter comes from the container. The permission check goes through LocationUtils.isAllowed with settings and device state. The Visit constructor it calls has a long positional signature with checkin ids, segments, a user state list and bit-mask defaults. It uses NextPing's field b. It reaches the failed-visits table through the database provider's a(FailedVisitTable.class). None of that lines up with the current internals, so I'm moving each use over rather than keeping a shim over the old types.

The dependencies become a ComponentProvider, a SessionManager and a PreferenceStore. The getters used on the provider keep their names. Requests now return ApiResponse<VisitResponse> or ApiResponse<VisitUpdateResponse> directly, so apiResult is simply the request itself. That same object is passed to getResponseOrThrow and to notifyArrival. The exception flow stays as it is. createVisitFromResponse still throws when the response can't be obtained. The pending retry or clearState still runs only after a response parses. ForcedFailException still yields a local visit, and other failures still give null.

Visits are built with the shorter constructor, taking venue, type, arrival time, confidence, location, -1L and null. The state provider and stop detection algorithm are then set through setters. The algorithm setter still carries an unclear suffixed name, and I'm leaving it alone. Checkin ids, segments and the user state list are no longer passed in. I should check that nothing downstream still expects them on a visit. The fallback rule itself is unchanged: a visit with no venue, where home or work keeps its type with HIGH confidence and everything else gets NONE with NONE confidence. The next ping is still computed locally, now reading its trigger field.

Some spots need care. The allowed flag now comes from LocationPermissions.isBackgroundAllowed(context) alone, so it no longer depends on settings or device state. That is a change in behaviour I accept here. Clearing the current visit on a real departure becomes saveCurrentVisit(context, null). I still need to confirm that passing null actually removes the stored visit rather than being ignored. The error reporter becomes a locally built EventErrorReporter, probably because the provider no longer hands one out. The singleton error path moves to PilgrimComponents.get() and builder.reportException(e, manager). The failed-departure insert goes through getTable(F2Table.class). The SQL, the bind order and the rollback-on-failure behaviour stay the same. The state provider bind now uses the plain getter.

Beyond this file, the rest of the code has to follow. The imports now point at the notifications, geofence database, permissions and network config packages. EngineController.RestartListener replaces the engine's listener type. Callers that build the tracker must pass a ComponentProvider. The typed response classes need to expose getExpiry, getVenue, getType and getConfidence.

A Robolectric test should drive the engine with one fix a minute and check five things. A stop near a venue the fake API knows gives that venue with HIGH confidence. When the server is down, a departure row is queued in failed_visits with the arrival's arrival and departure timestamps, and the next stop is a local NONE/NONE visit. Once the server is back, a later stop triggers the pending retry, and a visits/departure request is sent carrying the original arrival time.